The Weixin wallet payment flow no longer builds. The shared pay package has renamed or replaced its logging utility, its helper for reading version information, downloading the plugin and launching Weixin payment, the order-request entry point, the error-code check and the channel list's title accessor. The sibling payment flows (Weixin H5, Tencent WAP, QQ wallet) have already moved over. This flow should be brought in line so the SDK compiles again, with unchanged behaviour: same logging, same request parameters, same dialog choices, same plugin download and same failure reporting.

Today WeixinWalletPay logs through SdkLogger and gets its version data from PayHelper.getVersionInfo. It places the order with OrderRequester.requestOrder and tests failure codes with ErrorCodes.isFailure. It downloads the plugin and starts payment through PayHelper.downloadPlugin and PayHelper.payWithWeixin, and titles the amount panel with channelList.getTitle(). The pay package now exposes Logger and PayHelper2, and the neighbouring flows call PayHelper2.collectVersions, requestOrderVariant1/requestCashJumpV2, ErrorCodes.isValidCode and channelList.getName(). So each of these call sites in this class points at something that has moved. The job is a rename pass that changes no control flow.

Logging is the easy part. Logger.log takes a class simple name and a message, as WeiXinPayH5Flow and QqWalletChannel already use it. I keep every message string exactly as it is ("fix pay", "nofix pay", "downloadPlugin .", "performPay .", the resultCode trace and the rest), so anything that reads these logs is unaffected.

Version info needs more care. The comment in requestOrder says the values are read once per request and reused both for the server call and for choosing the dialog text in the callback, so I keep the single local PayVersionInfo. Only its source changes, to PayHelper2.collectVersions. It still exposes getSdkVersion, getWxpayVersion and getWechatVersion, as the H5 flow shows. The "" + concatenation stays, so the server still receives decimal strings. For the order call I use requestOrderVariant2, not the requestOrderVariant1 that the H5 flow picked. The intent is that the wallet path keeps its own request kind. I still need to confirm that Variant2 takes the same argument order (context, channel, callback, processor, checker, rate, three version strings, ICallback) and still returns a boolean meaning "request sent". The cashRequested handling depends on that.

The error-code branch is the riskiest spot. TencentWapPay maps isFailure to isValidCode in the same position, so this is probably a rename of the same predicate. But the names read almost opposite, and I need to check that isValidCode really returns true for the failure codes that should lead to startPayOrder(PayStatus.fail, ...). The serial is still taken from the response, or left empty when the response is null. The earlier branches, for success and for the codes that send the user back via showPrevious when the amount is not fixed, stay as they are.

PayHelper2.downloadPlugin and PayHelper2.pay keep the same argument shapes as before: context, upgrade version, URL and callback; then activity, parameter and callback. Both still take a PayCallback with onPayResult. The guards in front of them do not change: a missing upgrade URL or an empty pay parameter still reports failure without calling out. In showPayMoneySelectView, getName replaces getTitle, the same swap TencentWapPay makes. The amount range, exchange rate and showNext stay as they are.

Other files still need the same sweep. The imports in this class have to change from SdkLogger/PayHelper to Logger/PayHelper2, and any remaining callers of the old names elsewhere need a search. For tests, I want the fixed and non-fixed entry paths to reach the right branch. The order request should carry the three version strings in the same order. A failure result code should produce PayStatus.fail with the response serial, or an empty serial for a null response. An empty upgrade URL or pay parameter should fail without calling the helper. The selection panel title should come from the channel list name.